The interstitial event forwarder for AppLovin MAX is hard to read and maintain. Each callback builds its log message through a separate helper class with unclear names and numeric switch arguments, looks up its adapter through an oddly named utility, and fetches the init log category through a clumsy companion call. The sibling forwarders for rewarded, banner and app-open ads are being brought onto the shared lookup, logging and callback interfaces, and this one should match them. Its forwarding behaviour, guards and load-failure codes must stay as they are, and each log message should be readable where it is written.

Today every callback in AdEventForwarder follows the same pattern. It resolves the interstitial adapter through JsonUtils3.findAdapter with the adapter store, the key and the callback name, and returns early on null. It then logs through methods like info_brL6HTI or debug_brL6HTI, passing an instance of a small supplier class such as LazyValueSupplier4(findAdapter, 13), DelegatingInvoker(findAdapter, 14) or ActionDispatcher2(5, findAdapter, maxError). Finally it forwards to the show listener, the load responder or the expiration holder. The purpose of those numeric arguments is unclear, and it is impossible to tell what a line logs without opening another class. onAdLoadFailed and onAdLoaded also build a Category.Companion, read InitLogCategory.label into an unused local and call companion.getClass() before logging under InitLogCategory.category. That is noise.

The app-open listener already resolves through AdUtils.findAdapter. The rewarded and banner bridges are moving to it as well, so I route all lookups here through AdUtils.findAdapter with the same arguments. For logging I use the plain info, debug and error overloads and pass a lambda that builds the message inline: describe() plus the event name, with AdUtils.formatError for MaxError and AdUtils.bidInfoOf for ads. The lambda keeps the message lazy, just as the supplier objects did, so there is no string-building cost when the level is off. I considered keeping the supplier classes and only renaming them, but they are shared by index across several forwarders, which makes them fragile. Inline lambdas are simpler, and the sibling files are taking the same route. The init-category log uses InitLogCategory.INSTANCE.getAdapters() directly, and the Category import goes away.

The load path moves to the load-callback type that the sibling adapters use, with onLoaded and onFailed in place of onSuccess and onFailure. The invalid-ad branch must still report RequestFailed with code 100301 and "invalid_ad" and a null network message, now through the three-argument constructor instead of the synthetic trailing 4, null form. The early return after that failure must remain so onLoaded never fires for an invalid ad. The expiration responder becomes a typed Function1<MaxAd, Unit>, and it is still invoked only with the replacement ad in onExpiredAdReloaded. The ad-quality extras copy goes through MapsKt.toMap and still keeps null as null.

Where creativeJsonEnabled is set, onAdDisplayFailed and onAdHidden currently call DebugHelper.dumpState. They will call DebugHelper.release, which is probably the intended cleanup once the ad is gone. I need to confirm that release does nothing that changes what gets forwarded, because the comment promises the step doesn't affect forwarding.

Other code has to move with this. AppLovinInterstitialAdapter needs a describe() method, a loadResponder of the new callback type and an expirationResponder typed as Function1. The rewarded listener, the ad-view bridge and the app-open adapter need the same treatment, and their field names are shifting too, for example tag or adUnitId becoming logCategory in some of them. I still need to check that AdUtils exposes findAdapter, formatError, bidInfoOf, isInvalidAd, toImpressionInfo and creativeJsonEnabled, and that nothing else still references the removed supplier classes.

Tests should pin down several behaviours. With no registered adapter, nothing is forwarded. An invalid ad yields exactly one onFailed carrying code 100301 and "invalid_ad", and no onLoaded. A normal load reaches onLoaded with the same MaxAd. A blocked ad with no expiration listener ends up as pending info, and null extras stay null. onExpiredAdReloaded hands the second ad to the responder. Null show listeners silently drop clicks, displays and hides. It is also worth asserting the new log text for one or two callbacks, since those strings now live here.